On the life tab, three things go wrong. A failed "load more" request can add rows a second time. After a pull-to-refresh, the hot strip still shows old entries that may no longer match its list, so a tap can open the wrong item. And when the tab's view is rebuilt while the fragment stays alive, it comes back empty even though the data is already loaded. The tab should show exactly the rows it holds in each of these cases.

When a request fails, the `failed` callback sends `GetTripsWntj` and leaves `HttpString` holding the previous response. The handler then parses that old text, and if its status is "1" it appends the same page again. I'll clear `HttpString` to an empty string before sending the message, so the status check rejects it. `RmjdActivity` has the same callback and needs the same line. Its comment also needs updating, because it currently describes the stale-text behaviour.

On refresh I already drop the list adapter and swap in fresh `ArrayList`s. The `horizontalListView` adapter, though, keeps pointing at the old `DataListRmjd`, so I'll null it too and let the next result rebuild it.

`onCreateView` runs again after a detach and attach. There it adds the header and sets a null adapter. If `DataListWntj` already has rows, I'll set `adaptertj` straight back. I'm reusing the existing adapter rather than refetching. I probably need to check whether the hot strip needs the same restore.

Tests should cover four things. A failed load-more leaves the counts unchanged, on both the tab and the activity. A refresh empties the hot strip. The list refills afterwards. And a detach and reattach still shows the five rows.